The seat view classes used by the room link component (SeatListView, VideoSeatView and the seat views in seatViewList) are getting a cleaned-up public surface. The video container is now reached through getVideoLayout(), and the seat number is read as a plain index property. RoomLinkComponentImpl still uses the old accessors, so it no longer builds against them. Update the component to the new accessors without changing behaviour. Preview placement, layout sizing, the multi-interact layout and per-seat mic lookup must all work exactly as before, because this is the main co-hosting path.

RoomLinkComponentImpl reaches into the seat views in several places. It resizes the SeatListView video layout to the real screen width and height. It clears a seat's video layout and then calls startPreview on it for guest seats, for the host seat, in the openVideo path and in the anchor re-preview path. It clears the layout when a seat is vacated. It passes the list's video layout into the multi-interact layout call. It also reads each seat's index in updateSeatData to fetch that seat's mic info from the watch API. All of these currently use Kotlin property syntax for the layout (videoLayout) and a getter call for the index (getIndex()).

The seat view API is probably moving the other way on both points. The video container becomes an explicit function, getVideoLayout(), and the index becomes a property. A companion cleanup elsewhere renames the m-prefixed fields of UserCardBuilder to plain names, which points to a general effort to make these types read like idiomatic Kotlin. Once the seat views change, every old access in this file fails to resolve, so this file has to follow.

I keep the edit mechanical, mapping each videoLayout access to getVideoLayout() and each getIndex() to index. I could add extension properties on the seat classes to keep the old spelling alive, but that would hide the new API behind a second name and leave two ways to reach the same view. Call sites are few and easy to find, so updating them directly is cleaner.

I must keep each site's null handling exactly as it is. In the guest-seat preview loop the layout is dereferenced directly with removeAllViews(). In the host, openVideo, vacate and anchor paths it goes through a safe call (?.). The findViewById chains on SeatListView stay safe-called as well. I should not tighten or loosen any of these in passing, because that could turn a quiet no-op into a crash or the reverse. The calls to startPreview, setPreviewZOrderOnTop(true) and setEffectRenderLocalDataWhenStartPreview keep their order in every path. The guards stay the same too: mediaType 0 or 2 for a video seat, and getMicMode() == 2 for the host preview.

In updateSeatData the index is used twice, once in the log line and once in getMicInfo. Both must read the same property so the log still matches the lookup. A missing mic entry still yields null user info and makes both video and mic false. Before finishing I should search the rest of the module for other readers of videoLayout or getIndex() on these seat classes, since any other file would break the same way. Those still need a look.

Testing is mostly a build and a manual pass, because the behaviour should not change. When a guest joins with video, the local preview should land in that seat's container, and the old views should be cleared first. When the host has mic mode 2, its preview should start in the host seat. Vacating a seat should clear its video views and reset its data. The multi-interact layout should receive the same list-level container that the screen-size step resized. A unit check on updateSeatData with a mocked watch API could pin that each seat asks for the mic info matching its own index.